Two storage round trips lose data. When a file is open for writing, only the first value saved reaches the file, and later saves fail with nothing but a printed stack trace. The caller gets no signal either way. In the database, a BOOLEAN column saved as "true" comes back in a form that is probably not what insertion expects, so a row that is read and then inserted again does not keep its value. I want several values saved in one session to read back in order, each save to report whether it wrote, and a read row to reinsert unchanged.

Today each `salvar` overload in `Arquivo` wraps `saida` in a new `ObjectOutputStream`, writes one value and closes the wrapper. Closing the wrapper also closes `saida`, so the next `salvar` in the same session hits a closed stream and only prints the IOException. Every overload returns void, so a test cannot tell a write that worked from one that did nothing. In `BancoDeDados.getLinha`, the BOOLEAN case copies `dados.getString(i)` straight into the column. The value is stored as 1 or 0, so it reads back as a digit and not as the "true" or "false" that `inserirLinha` parses. Writing the row back probably stores the wrong value.

My fix in `Arquivo` is to flush the wrapper instead of closing it, so `saida` stays open until `fecharArquivo`, and to have every overload return a boolean. It is false when `saida` is null or the write throws. In `getLinha` I map a nonzero int to "true", zero to "false", and keep SQL NULL as null. The cursor in `getLinha` and the one in `getQtdLinhas` get closed on every path. `criarTabela` also starts returning whether it succeeded.

The file test should save an int and then a string in the same session and read both back in order. It should assert that each `salvar` returns true. It should also save a plain `new Object()` and expect false, since that is probably the object overload failing to serialize. Nothing from that failed write should disturb what is read afterwards.

For the database, I extend the blob test into one that also carries a BOOLEAN "MUSICA" column inserted as "true". After reading row 1, I insert the same `lida` array again and take the returned id. I read that row back and assert the boolean is still "true", and I keep the existing check that the blob reads back as "çabc". That proves the value survives a read followed by a write, not just a single read.